Every Robolectric test that shares a file through FileProvider must remember to clear its static folder cache before and after running. Otherwise it inherits the first test's stale data folders and fails depending on test order. Tests should get correct FileProvider roots without per-class bookkeeping.

Today `Screens.forgetFileRoots` reflects into FileProvider's static `sCache` and clears it. Because FileProvider keeps the folders of the first test that used it, while each Robolectric test gets new data folders, the call is scattered everywhere. It sits in `@Before` and `@After` methods in this request-quote test and its siblings, at the top of single tests such as `termsOpenInThePdfViewer` and `challanAsksForItsPhotoFromTheCamera`, and inside `DespatchTests.cameraApp`. Any new test that forgets it fails depending on what ran earlier.

I want the clearing done once, in a place every test passes through, probably among the shared test setup files. Then I can delete `forgetFileRoots` from Screens, drop every call site and the now-empty `tearDown` methods, and remove the unused `org.junit.After` imports. Here `setUp` then only calls `OrderingTests.login("Customer")`. The key edge case is timing: the cache must be empty before `cameraApp` builds the FileProvider, and before any screen asks it for a URI. The check I want is that file-sharing tests pass in any order, including after an unrelated test has already used FileProvider.